The custom views (RectangleButton, ChipView, SquareButton, BtnDescView) read their XML attributes using literal index numbers such as 2, 7 or 4. Those numbers depend on where each attribute happens to sit in the generated styleable array. Adding, renaming or reordering an attribute in a declare-styleable block can therefore make a view quietly read the wrong value. That could mean a text size taken as a string, or an icon id read as a gravity. The wanted outcome is that each attribute is read by its own identity, so that changing the attribute declarations cannot send values to the wrong property.

Right now RectangleButton's init block calls obtainStyledAttributes with R.styleable.RectangleButton and then pulls values out by bare position. It uses getInt(2) for icon gravity, getColor(7) for the background kind, getResourceId(4) and getResourceId(3) for the start and end icons, getDimension(6) and getDimension(1) for the text sizes, and getString(5) and getString(0) for the main and description text. The numbers probably match the alphabetical order that aapt gives the attributes. They are correct only by coincidence of the current declaration, and nothing ties a number to a name. The reader has to cross-check the attrs file to know what index 7 means, and any edit to the declare-styleable shifts every index after it with no compile error.

The fix is to use the generated R.styleable.RectangleButton_* constants: iconGravity, rectangleBg, iconIdStart, iconIdEnd, mainTextSize, descTextSize, mainText and descText. They resolve to the same positions today, so behaviour should not change, but they follow the declaration from now on. Adding named local constants would just be a second copy that drifts out of step. The same swap applies to ChipView, SquareButton and BtnDescView, which have the same pattern. Their comments that list indexes ("Index 1 holds the icon", the BtnDescView flag order) become stale and would be worth trimming. Defaults, the when mappings and the density division stay as they are.

One oddity I'm leaving alone is that the background is read with getColor even though it is treated as an enum-like int. That is a separate concern. A test should inflate each view from XML with every attribute set to a distinct value and assert that each property got its own value, not a neighbour's. For example, the descText and mainText strings should differ, and the iconIdStart and iconIdEnd resources should differ.